DiagnosticsContentLambda still types its state as account.AccountEvent and its resources as localization.Translator. The diagnostics content should take a block type as its state and use the language manager for resources, so it fits how the screen that builds it supplies these values.

DiagnosticsContentLambda is a Function2 that holds a title, a state, a resources object and two Function0 callbacks: onPrimaryAction and onSecondaryAction. Its constructor also takes a changed int, which it does not store, because invoke derives fresh flags. Today state is account.AccountEvent and resources is localization.Translator. Those types don't match what the diagnostics content is meant to render, which is a blocktype.BlockType, localized through localization.LanguageManager. I'll change the types of both public final fields and the matching constructor parameters. The title, the callbacks and the unstored changed argument stay as they are.

I'm changing the declared types in place rather than adding a second constructor or an adapter from the old types. Keeping both would leave two meanings for state. Every caller that constructs this lambda, and any code in invoke that reads state or resources, probably has to be checked against BlockType and LanguageManager members. A test should construct the lambda with a BlockType and a LanguageManager, then check that the fields hold exactly those instances and that invoke renders without a type mismatch.